When an existing item is saved in edit mode on the create screen, the save currently goes straight through a direct update. Edit-mode saves should instead follow the project's shared click-handling flow for this kind of save, using the existing item's type, so they behave consistently with the rest of the app.

In the save handler of CreateIxsaVikActivity there are three branches. One saves targets through saveTargets with values read from the four input layouts. When isEditMode is true, updateIxsaVik is called directly. Otherwise confirmIxsaVik receives buildIxsaVik's result. The edit branch, like the other two, calls its save function directly rather than through whatever shared handling the app applies to a save tap. That probably explains why edit-mode saves can drift from how other screens handle the same action.

My plan is to route the edit branch through b_2 from com.amplifyframework.devmenu, built with 5, the activity, and existingCount?.type, then call onClick on binding.saveButton. What b_2 does is unclear from its name. I still need to check that it ends up performing the update, and what it does when existingCount is null and the type is null. The other two branches stay as they are. A test should confirm that saving in edit mode reaches the update path with the existing item's type, and that saves outside edit mode are unchanged.